In the customer search screen, the MLM ID field should hold an "M-" prefix when the user focuses or taps it while it is empty or nearly empty. Today it resets to "M-" even when "M-" is already there, moving the cursor each time. It should keep existing text starting with "M-" and add the prefix only when it is missing.

Both the focus listener and the click listener on InputMlmID first check that its length is at most 2. Then they test whether InputMlmID.toString() starts with "M-". That string is the view object's description, not what the user typed, so the check is always true. The code therefore calls setText("M-") and Selection.setSelection every time, even when the field already reads "M-". I'll make both checks read getText().toString(), which returns the actual field contents.

The length bound stays as it is, and longer input is never touched. With the fix, a field holding exactly "M-" is left alone. An empty field, or a short one like "M" or "X1", still becomes "M-" with the cursor at the end. A test should cover the "M-" case staying unchanged and the empty case being filled, on both focus and click. Other places in the class that call toString() on a view probably deserve the same look.